The medicine diary tests never check the dose itself. The add-drug test opens the morning dose picker and confirms whatever is preselected, without checking what appears on the form or in the diary afterwards. Nothing covers reopening a saved entry to edit it, or a drug with more than one daily dose. The chart test also seeds its dose in a form that may not match how doses are stored. I want tests that show a chosen dose is displayed and kept, that editing shows each saved dose and re-saves it unchanged, and that the day list shows each dose from the drug's start date.

Right now the add-drug flow in RecordMedicineActivityTest taps ll_morning, grabs the latest dialog and clicks "确定" with whatever the wheel happens to show. After that it only checks that the drug row appears and can be marked taken. A regression in the dose picker would pass unnoticed. That covers a wrong value written to tv_morning_result, a dose dropped on save, or a diary row showing the wrong amount. The dose is the main thing the user records, so the test should check it from start to finish.

For the picker I will take the dialog's decor view, find the first WheelView inside it, and move it to a known position before confirming. I could just read back whatever the default is, but that would make the test depend on the initial wheel state and not prove selection works. Setting the current item to 2 and expecting "1/6片" ties the test to a specific entry in the dose list. If that list is reordered, this assertion breaks, which I think is acceptable because it is user-visible behaviour. I then check the same "1/6片" twice: in tv_morning_result on the add screen, and in record_medicine_num on the reloaded diary row. That proves the value survives the save and reload, not just the form.

The edit screen needs its own test. I seed an entry through RetrofitSingleton.saveMedicineDiary with a single dose in the evening slot. I open AddMedicineDiaryActivity with that diaryid and diarydate, wait for tv_evening_result to read "1/6片", and check that tv_morning_result stays empty. That empty check matters because a common bug is loading one dose into every slot, or into the wrong one. Then I confirm without touching anything and check the stored item still has tag "three" and take "1/6片". That pins down the round trip: an unchanged edit must not move or reformat the dose.

The seeded doses use an "amount|unit" string such as "1/6|片", while the app shows "1/6片". That is probably how the server and the app exchange doses. If so, the chart test's existing "1粒" seed is probably malformed and only passed because nothing read it closely. I will change it to "1|粒" so every seed uses one format. This still needs a check against the model and adapter code so the test data stays realistic.

For several doses in one day, I seed one drug with doses in two slots, "1|片" and "1/2|片". I then check the day list has separate rows labelled "早饭后" and "睡前", with "1片" and "1/2片" respectively. Waiting until both rows exist avoids racing the async load. I also want the start date honoured. So I call getRecordMedicineData for yesterday and expect an empty list, since a drug started today should not leak into earlier days. Each new test logs in with its own phone number, so data from other tests does not bleed in.

No production code changes here. The work is all in the test class, plus View and WheelView imports. AppTestSupport already provides logIn, open, click, first, row, until and clickText, which is all I need. What the tests must pin down: the wheel selection reaches both the form and the diary row; the edit screen fills only the saved slot and re-saves it with the same tag and amount; each dose gets its own labelled row; and the days before the start date stay empty.